The Spring integration tests carry leftover labels such as "J15", "J8" and "J4". They appear in class comments, in constant names and in the string fixtures the tests write into the database: enum table names like "j15" and "j4_order", and organisation names like "j8group". These labels mean nothing to someone reading a test today. The tests should describe themselves instead. Comments should say what each test covers, and fixture table names and prefixes should say what the data is for. All assertions must keep checking exactly the same behaviour.

In BaseDaoImplTest the class comment starts with "J15:" and says it works on table j15. The shared filter constant is called J15 and is defined as Filter.eq("sEnumTblName", "j15"). The value(...) helper sets sEnumTblName to "j15" on every TWhsEnum row it builds. The filter is used in several places: count after a delete, pagesAndCounts through Pageable filters, count with iDomainId, findList with offsets, and the names(...) helper, which always adds it. The label only scopes the rows this test inserts. The number itself tells a reader nothing.

I want a name that explains why the filter exists. It restricts every query to the rows the fixture inserted into one enum table. I'll call the table "queries" and the constant IN_TABLE. The helper's javadoc becomes "column c in table queries", and the class comment drops the prefix.

The main risk is getting the data and the filter out of step. The string that value(...) writes and the string IN_TABLE matches must change together. If only one changes, every count and page comes back empty. There is also a collision risk. The table name is how these tests keep their data apart from rows other tests insert, so "queries" must not match any other test's table name. SqlBaseDaoImplTest works on the same entity and also writes rows tagged "queries". That is fine only because each test runs @Transactional and rolls back. I should check that nothing seeds "queries" outside a transaction. The same care applies to the "svc_" prefix in EnumMgrServiceImplTest, which is not @Transactional and drives its own TransactionTemplate. Its cleanup probably keys on that prefix, so I need to follow it through.

Other files need matching edits. In SqlBaseDaoImplTest every params("tbl", ...) value and its comment change. OrganisationServicesTest passes "org" to SecurityFixture instead of "j8", so every expected name changes too, for example "orggroup" and "orgdeleteUser". In EnumMgrServiceImplTest the "j4_" tables become "svc_". Composite keys such as "svc_addr_city" are built from table and column names, so those literals must change in step. I'll search the test tree for any remaining "j15", "j8" and "j4" strings.

No production behaviour changes, so the existing assertions are the check. The page total of 4, the single "gamma" on page 2, the count of 2 for domain 2, and the offset list "beta_1", "betax1" should all still pass unchanged. If a count drops to zero, a fixture string and a filter value have drifted apart.